The app module hands the RepositoryFactory and MoshiProvider objects straight to Koin's viewModel and single builders as the definition. I want both registered through ordinary definition lambdas instead. The repository view model must keep following its owner's lifecycle, and there must still be one Moshi for the whole app.

Today AppModuleInit passes the RepositoryFactory and MoshiProvider objects themselves as the definition argument. Each object is called like a function with the scope and the parameters. That ties the registration to these objects being function types, and it hides what is actually being built. I will keep the same builders, viewModel for the repository and single for Moshi, and wrap each call in a lambda that invokes the object with the receiver scope and the incoming parameters.

CoreModuleInit is moving its view model definitions to factory. I am not doing that here. The comments here rely on the owner lifecycle for the repository view model and on one shared Moshi, and a factory would drop both.

I must forward the parameter holder and not ignore it. Otherwise lookups that pass parameters would lose them. The registered type now comes from the lambda's return type, so I should probably check that it still matches what callers request.

A test should resolve Moshi twice and get the same instance. It should also obtain the repository view model through an owner. Other modules that pass objects as definitions still need a look.